In CrazyqinqinActivity the field that holds the decoded gallery images is named bitMapHashMap. It is actually an ArrayList of Bitmaps indexed by position, so the name misleads anyone reading the adapter code. KissyouKissme and QinglvqinqinActivity use the same misleading name, and so does the test that reads the field. The name should say that it is a plain list of bitmaps, and it should match across all three activities and the test.

The field is declared as ArrayList<Bitmap>. initAssets fills it by decoding every file under the asset folder and silently skipping any that fail. MyAdapter's getCount returns its size, and getView calls get(position) to set each row's image. Nothing treats it as a map, so "HashMap" in the name is simply wrong. The two sibling activities copy the same pattern, and KissGameTest reaches into activity.bitMapHashMap directly to compare against the rendered drawables. I'll rename it to bitmaps rather than something like imageList because it is short and describes the contents. I'm not changing the type or wrapping it in an accessor, since the test already reads the field directly and the aim is only readability.

This is a pure rename, so behaviour must stay identical. The full-size decoding, the per-call inflation in getView, and the swallowed exceptions all remain as they are. The rename has to cover every reference in all three activities at once, plus the assertSame and assertNotSame calls in KissGameTest, or the build breaks. The field is package-visible, so I'll search the project for any other references before finishing. No new test is needed. The existing gallery assertions, which check that the adapter count is 5 and that the displayed bitmap matches the list entry, should pass unchanged under the new name.